There is no way to rename or delete a saved project from the project list. Tapping a tile opens the project, but a long press on it does nothing. Users who want to tidy up their projects have nowhere to do it. A long press on a tile should let the user rename that project or delete it after a confirmation. Separately, the list adapter calls its RecyclerView, ViewModel and Glide APIs through short, unclear names. That makes the code hard to read and risky to touch, so it should use the libraries' normal, documented names instead.

Here is what the adapter does now. The constructor casts its context to ProjectActivity and builds a WallpaperViewModel through a view-model provider, though it keeps the result only in a local variable. The view holder is inflated from project_item without being attached to its parent. On every bind it does the following:
- reapplies the layout params, with the width taken from itemWidth and the height from the _150sdp dimension;
- sets a click listener that forwards the bound project to onItemClick;
- loads the preview thumbnail with the memory cache skipped and no disk caching, falling back to default_black when no preview file exists;
- fills in the name and date text.
Nothing reacts to a long press, so the rename and delete actions have no entry point at all.

The first part of the work is readability. The superclass, the view holder base, the three overrides, the holder's root view and every Glide call all go through short names such as j, c, h, holder.a, b.u, w and v0. Those names say nothing about what they do. I will switch to the standard names:
- RecyclerView.Adapter and RecyclerView.ViewHolder;
- onCreateViewHolder, getItemCount and onBindViewHolder;
- itemView;
- ViewModelProvider(...).get;
- Glide.with, applyDefaultRequestOptions, load and into;
- RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).
The behaviour must stay exactly the same. In particular the thumbnail must still bypass both caches, because preview files get rewritten under the same path and a cached bitmap would show a stale image. The same renaming applies to LongClickPreview and MarketActivity, which also call their library APIs through short names.

For the new feature, I will put the long-click listener on itemView inside onBindViewHolder, next to the click listener. The reason is the same one the existing comment gives for clicks: rows get recycled, so a listener set once in onCreateViewHolder would hold on to whichever project that row showed first. Setting it on every bind means it always refers to the current project.

I will delegate the long press to the activity through an onProjectLongClick(Project) method rather than building the dialog inside the adapter. The activity owns everything the action needs: the ProjectDao for renaming, the id of the project currently open in WallActivity (which must not be deleted from here), and a themed context for the AlertDialog. The adapter already holds the activity through its cast, so adding one call is cheaper than passing the DAO or a callback interface into the adapter.

I also need to get two edge cases right. First, the long-click listener has to return whether it consumed the event, and I pass the activity method's boolean straight through. If that returns true, the plain click does not also fire after a long press and open the project by accident. Second, after a rename or delete the list must refresh. The activity observes the DAO's LiveData, refills the shared list in place and calls notifyDataSetChanged. That works because the adapter keeps the list by reference, so the adapter itself needs no change for updates to appear.

Tests should check the following:
- A long press on a bound row passes that row's project to the activity, and still does so after the row has been recycled to show a different project.
- A plain tap still reaches the click path.
- getItemCount follows the list size after the list is refilled.
- A project with no preview file still shows default_black.
I would also confirm that the WallpaperViewModel lookup still resolves under its new name, and that the adapter callbacks actually run under their standard names. Any mismatch there would leave the list blank without an obvious error.